The SMS-PP data-download path has two fragile spots. When the SIM's answer is empty or too long for the message's coding scheme, the TP-UD encoder returns null. The RP-ACK and RP-ERROR builders each patch that up on their own with a TP-UDL of 0. Any other caller of the encoder could get null and fail to send the report. The envelope's length bytes are also worked out by hand, with a bare constant and a separate one-byte correction for long raw data. The report should always go out, and the envelope lengths should be plainly correct.

Today `encodeUserData` returns null in two cases: when `encodedUDHStr` is null or empty, and when the string is longer than 0xff in the branch that writes a one-byte length followed by the raw bytes. Both `create3gppRpAck` and the RP-ERROR builder check for null straight after the call and replace it with a single zero byte, which is TP-UDL 0. That is the right outcome, because the network still gets its acknowledgement with empty user data. But the rule lives in the callers. It is written twice, and nothing stops a future caller from forgetting it and running into `encodedUserData.length` on null.

I will make the encoder own that rule. `encodedSmsData` starts as the one-byte array {0}, and both early exits return it. The two caller-side null checks then go away. The callers take `encodedUserData.length` directly, so the lengths they compute stay the same: a one-byte TP-UD in the fallback case, as before. I considered the alternative the code itself hints at, keeping null as an "unencodable" signal and adding a shared helper for callers. Nothing currently treats null differently from TP-UDL 0, though, so a sentinel would only keep the trap in place. I still need to look through the rest of `encodeUserData` for any other path that returns null or leaves `encodedSmsData` unset, and check for other callers that might have relied on null.

The envelope builder has a similar problem with its length bytes. It adds `6 + mRawData.length` to `tlvLength` and writes the raw data length either as one hex byte or as "81" plus a byte. In the long case it bumps `tlvLength` by one to cover the 0x81. The outer envelope length repeats the same short/long branching. I will pull the BER length encoding into one small static helper that returns "81" plus the byte from 128 upward. The total will then be derived from what is actually written: 4 bytes of device identities plus `rawDataTagString.length() / 2` plus the raw data. The tag string holds the tag byte and one or two length bytes, so this gives 6 for short raw data and 7 for long, matching today's arithmetic without the special case. This depends on `rawDataTagString` holding nothing before its tag, so I will confirm it starts empty in the branch above. I also need to confirm that `tlvLength` already includes `smscTLV` before this point.

One edge stays as it is. The two-byte form only covers lengths up to 255, and `%02x` would emit three hex digits past that. An SMS TPDU plus the header probably stays below that, but I will note it for a look rather than handle it here.

Tests should pin down the following. First, a null, empty or over-long answer yields a report whose TP-UD is exactly one zero byte, and the RP user-data length is computed from it for both ACK and ERROR. Second, envelopes with raw data of 127 and 128 bytes, and outer lengths straddling 128, produce the same hex strings as the current code. That covers both the single-byte and the 0x81-prefixed forms.